Earth worlds stored with extended height (cubic storage going above the usual 256 blocks) are not yet handled on the network side. A client joining such a world gets no handshake telling it about the taller world before terrain arrives. What is wanted: the server tells the client about the extended height, the client prepares (reloads its renderers) and acknowledges, and only then are columns and cubes sent. A world whose stored height metadata disagrees with its Earth profile should not be bound this way. The dedicated server must keep working unchanged.

Today the client proxy wires up the Earth map caches, the create-world handler and the map screen. It also takes map layer and profile replies. The proxy has no route for a height handshake packet. The server side is being extended with a height sync that binds at server start and an acknowledgement packet. Both are registered in the dispatcher, with the height packet on the client side. So the client needs somewhere for that packet to land. The common packet handler should not touch client classes directly, so I route it through the proxy the same way receiveEarthLayers is routed. ServerProxy gets an empty receiveEarthHeight(packet, handler), since a dedicated server has no renderers. ClientProxy overrides it and hands off to a client-only XFEarthHeightClient.

I pass the INetHandler along rather than replying from inside the proxy. The client side probably needs it to send the acknowledgement on the right connection once the work is done. The packet arrives on the network thread, but reloading renderers must happen on the client thread. So XFEarthHeightClient.receive only queues the packet, and a tick handler drains the queue. That handler is attached by XFEarthHeightClient.register() next to the other client registrations. Whether that tick subscription lands on the right bus still needs a look.

Tests should pin down the ordering. In a 0..511 cubic world the "renderers reloaded" step comes before the first column and cube reach the player. A world whose native maxHeight (256) disagrees with the profile is not bound, and no handshake happens.